ChargingModesScreen no longer compiles against its base class and the route task kit. The inherited list model field and the profile type nested in VehicleProfileTask have been renamed. The screen needs to build again and keep showing its "charging modes" title and list with unchanged behavior.

Right now the constructor sets the list title through screenModel. It passes R.string.navui_vehicle_profile_charging_modes under NavListView.ListAttribute.TITLE. convertProfile takes a VehicleProfileTask.Profile, casts it to VehicleProfile and returns its chargingModes. The surrounding code has moved on. The nested task-kit type is now VehicleProfileTask.VehicleProfile, as other imports already show with VehicleProfile.VehicleType. The model field this screen uses in VehicleProfileListScreen is model3 instead of screenModel. Both old references fail to resolve.

I'll make the minimal rename in both places and leave the logic alone. The title key stays ListAttribute.TITLE, and the cast and chargingModes lookup stay. The convertProfile signature has to match the base declaration exactly, or @Override fails, so that override and the others like it probably need a look. The cast inside still refers to the simple name VehicleProfile, and I need to check which class that resolves to in this file. A test only needs to confirm that the title resource and the charging-mode list come through unchanged.